The sync tab never offers to install a Play in-app update once it has finished downloading. The listener meant for this is written against unclear single-letter types that don't match Play's install-state API, so nothing hooks it up. Users have to restart the app themselves to get the update.

Right now SyncResultListener implements an opaque interface, w7.a_2, through a method named a(b_2). It checks state.c() == 11 and does a null check through i_2.f. It also reads SyncFragment.DEFAULT_CODE2 into a local that is never used. None of this can be passed to an AppUpdateManager as a listener. I'll have it implement Play's InstallStateUpdatedListener and override onStateUpdate(InstallState), comparing installStatus() against 11, and drop the dead local. I'll keep the literal 11 instead of adding a constant so the behaviour stays exactly the same. Every other status is still ignored. The null check becomes Intrinsics.checkNotNullParameter.

On the fragment side, SyncFragment needs a showInstallDialog that calls completeUpdate. It should register the listener in onViewCreated and unregister it in onDestroyView, so a destroyed view never gets callbacks. A test should fire a status of 11 and expect the dialog, then fire any other status and expect nothing.